Right-clicking a Starbloom applies an upgrade straight away, with no chance to see what it costs or to decide. Right-clicking should instead open an upgrade screen showing the bloom's current state, and the upgrade should happen only when the player chooses it there.

Right now the block's use handler returns SUCCESS on the client so the hand swings. On the server, when the player is a ServerPlayer and the block entity is a StarbloomBlockEntity, it calls StarbloomLogic.upgrade. It then reports CONSUME either way. So a click spends the upgrade at once. I want the server to push the bloom's state to the client so the client can open the upgrade screen. I'll route the click through StarbloomLogic.sendSync in place of upgrade. The client branch and the CONSUME return stay as they are.

The new core block opens its menu through NetworkHooks.openScreen. I'm not doing that here, because the Starbloom screen should be a plain client screen driven by synced state, not a container menu. That means sendSync and the screen still need writing. So does a client-to-server request that actually runs the upgrade, and it must check the block entity again on the server. A test should pin down that a right-click leaves the bloom unchanged and only sends the sync.